When a REST client is bound to the app, the configured connection and read timeouts do not reliably take effect because the UTF-8 template that carries the session cookie replaces the client's original setup. Requests should be UTF-8, carry the cookie, and honour the timeouts.

Right now NetBindHelper installs a fresh UTF8RestTemplate on the RestClientSupport first, then reads that new template's request factory and sets the read and connect timeouts only when it is an HttpComponents factory. The new template probably comes with its own default factory rather than the HttpComponents one the generated client was built with. If so, the timeout branch is skipped without any error. Either way, the client's original factory is discarded.

I'll reorder the work. First I take the request factory from the client's existing template and apply the timeouts to it. Then I install the UTF8RestTemplate and hand it that same factory. This keeps the cookie interceptor and UTF-8 handling from the new template, and it keeps the transport the client was set up with. I could instead build a new HttpComponents factory inside UTF8RestTemplate, but that would duplicate whatever configuration the client already has.

If the original factory is not an HttpComponents one, it still carries over unchanged, just without timeouts. The getRequestFactory call may return an interceptor-wrapping factory if the old template had interceptors, so I need to check that. A test should bind a client and assert three things: the installed template is a UTF8RestTemplate, its underlying factory carries the timeout, and the cookie interceptor is present.